The screen composables, including the one that shows the ConnectionClient state, still type their composer argument as the old `q_2` runtime class and call its methods directly. The runtime's composer type is moving, so these bodies no longer fit its current shape. Every screen body needs to work against the current composer API without changing how it behaves. The skip check, the view model it remembers, the remembered intent dispatcher and the call into `StateScreenKt.showState` must all stay exactly as they are. If any screen is left behind, the build breaks or screens stop rendering.

Right now `invoke` casts its third argument to `q_2` and works through instance calls on it. It uses `g` and `i` to compare the container or view model. It uses `B` and `R` to skip when the `changed` flags masked with 0x83 equal 130. It uses `X` and `p(false)` to open and close the two remembered groups. It uses `L` to read a slot and `i0` to store the ConnectionClient and the `EventDispatcher`. The empty-slot sentinel `androidx.compose.runtime.k_2.a` is held in a local typed as `v0_2`. The surrounding screens follow the same pattern: DatePickerContent, QrScannerScreen and LanguageSelectorContent.

The cause is the composer type itself. Callers now need to see the composer as `Composer`, and these operations are probably no longer reachable as instance methods on it. So the cast has to become `Composer`, and every call has to go through static helpers on `Q2`, with the composer passed as the first argument. For example, `Q2.g(comp, valueHolder)`, `Q2.X(comp, -753869919)` and `Q2.i0(comp, next)`. I'll make that switch mechanically. Each call keeps its arguments and its position, including the group keys -753869919 and -753864500.

The code suggests a shortcut: keep `q_2` and cast back to it where needed. I'd rather not. It keeps the old type alive in every screen and leaves two ways to call the same operation. For the sentinel, I could look for the new name of `v0_2`. The local is only ever used in reference comparisons, `next == empty` and `remembered == empty`, so typing it as `Object` drops the import and changes nothing. `k_2.a` itself stays as the source of that value.

Now the edge cases. The flag arithmetic must stay byte for byte the same. That covers the `(changed & 6) == 0` pre-check choosing between `g` and `i` by bit 8. It covers the 0x83 == 130 skip and the `(changed & 0xe) == 4` or bit-8 test that feeds `keyChanged`. The "Argument type incorrect" path for a container that does not hold the expected view model is untouched. One thing still needs a look. The composer also flows into `androidx.compose.runtime.b_2.o(viewModel.stateFlowReadOnly, comp, 0)` and `StateScreenKt.showState(state, handler, comp, 0)`. Those parameters have to accept a `Composer` now, either because they already take it or because they change alongside this.

Other code has to move too. Every screen body that casts to `q_2` or holds the sentinel as `v0_2` needs the same treatment, or the old imports will no longer resolve. That includes the date picker, QR scanner and language selector bodies and probably more. I'll search the project for remaining `q_2` and `v0_2` references rather than trusting that the list is complete. I'll also confirm that `Q2` exposes every helper these bodies use: `g`, `i`, `B`, `R`, `X`, `L`, `i0` and `p`.

A test should pin down behavior, not types. On first composition, the ConnectionClient is taken from the `ValueHolder` once and remembered. On recomposition with the same container and view model, neither the view model nor the `EventDispatcher` bound to `performIntent` is rebuilt, so `showState` gets the same handler instance. A new view model produces a new dispatcher. Flags of 0x82 with a composer that reports it can skip hit the skip path without rendering, while 0x84 renders. A container holding the wrong type still throws.